The edit-profile fragments (gender, name, body stats, body edit) read their launch arguments, strings and context through short helpers such as `M`, `v`, `w`, `n` and `Z`. The intent of these names is unclear, so each screen is hard to read, review and safely modify. Anyone touching these screens has to guess what the helpers do. I want these fragments to use the standard Fragment API names for arguments, string resources and context. Behaviour must not change: the Save/Next label, the underlined skip text and the pre-checked gender should all work as today.

In GenderFragment, `onViewCreated` reads `KEY_GET_IS_EDIT_SETTING` from `M`, which appears to be the arguments bundle. A missing key reads as false, which keeps the skip button and the Next label. It builds three `Summary` items for female, male and non-binary, using `v(...)` for their labels and checking whichever matches `selectedGender.getGender()`. It sets the save button text with `w(...)` and builds the underlined skip text from `w(R.string.skip)`. The sibling fragments follow the same pattern. They also use `Z(bundle)` in their factory methods and `n().getColor(...)` for tints. What these helpers are is unclear from their names, and that is the whole problem.

My plan is a straight rename to the framework calls. `M` becomes `getArguments()`, `v` and `w` both become `getString`, `n()` becomes `getContext()`, and `Z` becomes `setArguments`. I prefer this to adding clearer wrapper methods on `BaseFragment`, because wrappers would just be another layer to learn, and the Fragment API is already familiar. Before I commit to it, I need to confirm that `v` and `w` really are the same string lookup. GenderFragment uses both, and if one of them formats or falls back differently, collapsing them would change text. I also need to check that `M` is exactly the arguments bundle and not a cached copy. `getArguments()` returns null if a fragment is created without a bundle, so every place that creates GenderFragment and the others must still call `setArguments`. That means the factory methods in the other fragments change too, and GenderFragment's own creation path still needs a look.

The other fragments get the same treatment in the same pass, so the helpers stop being mixed with framework calls. A test should create GenderFragment with the edit flag true, false and absent. It should check that the button reads Save only when the flag is true, that the skip text is underlined, and that only the matching gender item is checked, with none checked for a code outside 0–2.